Five lock-wrapper methods in FMODPlayer add the time spent waiting for soundLock to soundWaitingMs. Each one casts System.currentTimeMillis() to long even though it already returns long. The cast does nothing, adds noise to a pattern repeated five times, and probably shows up as a redundant-cast warning. I want these expressions written without the needless cast. The waiting time must be measured and accumulated exactly as it is now, so the cleanup can be read and reviewed as a pure no-op.

Each of withSoundsToPlay (by its shape), withMusicsToPlay, withEventInstancesToStop, withEventInstancesToUpdate and withPlayingEventInstances does the same thing. It records beforeLock as a long, enters synchronized(soundLock), adds the elapsed milliseconds to soundWaitingMs, and then hands the guarded collection to the callback. The elapsed value is written as (long)System.currentTimeMillis() - beforeLock. The cast binds only to the method call, which already yields a long, so it has no effect. The subtraction is long minus long either way.

The fix is to drop the cast and leave the parenthesised subtraction as it is. I'm not extracting a shared helper for the five copies. That would be a bigger structural change than a warning cleanup calls for, and it would blur a review that should show plainly that nothing behaves differently. The existing comment notes that the sum is a long narrowed into an int field by the compound assignment. That narrowing sits in the += itself, not in the cast, so removing the cast neither adds nor removes it. Whether soundWaitingMs should be a long is a separate question that needs its own look and isn't settled by this cleanup.

Since the bytecode should be the same, no new behaviour needs testing. At most, a test could check that soundWaitingMs still grows by the measured wait around a contended lock, and that each callback still receives its list or set. Other files probably get the same redundant-cast treatment, and I should check that they are equally behaviour-neutral.